In the shop goods list, responses from older requests can overwrite newer ones. If the user changes sort, searches, or scrolls to the next page while a request is still in flight, the late reply can replace or append the wrong items, or roll back the page counter. A filter value that itself contains "=" is also cut short. The list should always show the latest request's results, and filter values should arrive intact.

Right now `loadStoreGoods` fires a request using the shared `page` and `sortType` fields, and the callback reads `page` again when the reply arrives. It calls `setNewData` when `page == 1` and otherwise appends. Nothing ties a reply to the request that produced it. A slow reply to an old sort or search can land after a newer one and overwrite it, or be appended as if it were the current page. In `onFinish`, a failed stale request still runs `page--` when `page > 1`, which can undo a page bump made by a newer request. I'll keep a counter field. Each call takes the next value and stores it locally in the callback. `onSuccess` returns early unless that value is still current, and `onFinish` only decrements when it is. `loaded` is still set before the early return, so a stale success never triggers the rollback either way. `closeLoading` still runs unconditionally. That is probably acceptable, though a stale finish may hide the spinner of a newer load.

Separately, `params?.split("=")` breaks "a=b=c" into three parts and keeps only "b". Splitting with `limit = 2` keeps "b=c" as the value, and the comment needs updating to match. Tests should pin this down: "a=b=c" maps to "b=c", input with no "=" adds nothing, an out-of-order earlier reply doesn't change the adapter, and a stale failure leaves `page` unchanged.